DownloaderTest has its own polling loop for waiting on downloaded bytes, which duplicates the wait-and-pump-UI-thread logic the game tests already share. The download tests should wait in the same way as the other tests, with the same time limit and a readable description of what they are waiting for.

Today waitUntilReceived in DownloaderTest loops up to 500 times while received is below bytes. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the test then asserts that received equals bytes. GameTestBase already has waitUntil(what, done), which also runs up to 500 passes, idling before each check of the condition. The catch is that it is protected static and DownloaderTest does not extend GameTestBase. So I'll make it public and give it a doc comment saying it runs the UI thread's messages until done, for up to 10 s. Then DownloaderTest can call it directly rather than subclass a game-specific base.

The condition becomes received >= bytes, with a description like "N bytes are received". I'm keeping the assertEquals afterwards. That way overshooting past the expected byte count still fails, and so does a timeout, if waitUntil returns rather than failing on its own; I should check what it does when the limit is reached. After this, the Looper and shadowOf imports in DownloaderTest may be unused and need a look.